In the Now dialog, the "longest" timer option counts down the raw estimate of minutes. The text the user reads is capped at 200 minutes and at sundown, so the countdown can run longer than the time shown, even past sundown. The maximum countdown should match the capped estimate on screen, so the timer agrees with what the user was told.

Today, when the user picks index 0 (the maximum length) in NowFragment's timer dialog, the seconds are computed as lastMinutes * 60. lastMinutes is the uncapped estimate. getSunTimeText probably caps the displayed minutes at 200 and at the time left until sundown, so the displayed text and the countdown disagree. The other entries come from TIMER_SECONDS and are fine. I'll apply the same caps at the point where seconds are computed. I'll take the minimum of lastMinutes, 200, and the minutes until sundown. Minutes until sundown are (getMaxElevation() from MainActivity2, minus longitude plus latitude/60) times 60, read from PersonLocationStore. Then I convert to seconds. That formula should be checked against getSunTimeText so they can't drift apart. Sharing a helper would be cleaner, but an inline mirror with a comment keeps the change small. The cast to int happens before multiplying by 60, so whole minutes give an exact "min:00" display. Near or after sundown the value could go to zero or below, which needs a look.

The test starts at noon and sets longitude 19 and latitude 30 so the sundown cap applies. It picks spf10, opens the Now dialog, and checks that the text ends with the "until sundown" string. It then taps nowtimer and lengthmax, idles the looper, and asserts remainingtime equals the estimate's minutes with "min:00". That needs RoboMenuItem and MainScreenTest.minutes.